The Robolectric screen tests keep repeating the same two-step routine: wait for the next started activity, then assert its component class name. The same goes for other boilerplate such as relaunching as a signed-in driver and mocking a location. This duplication makes the tests noisy and easy to get subtly wrong. The ForceReceipt test should read as plainly as the others once the shared helpers exist.

Right now ForceReceiptTest calls awaitNextActivity with a timeout, 2000 ms after confirming the dialog and 3000 ms after tapping commit. It then asserts with assertEquals that the intent's component class name equals ForceReceiptSubmitActivity or PayActivity. TransferOrderTest, ArrearsGateTest and PayActivityTest all carry the same pair of lines. So the check belongs in the shared test base as one call, nextActivity(expectedClass, timeout), that waits, asserts the class and returns the intent.

Having the helper return the intent matters. Callers go on to read extras such as type, orderNo and payAmount, or pass the intent to start(). Where only the class matters, as with PaySuccessActivity, the return value can simply be ignored. The helper should still fail clearly if nothing starts within the timeout. It should not throw a bare NullPointerException on getComponent, which is probably what a null intent gives today. In this file only these two call sites change, and the timeouts and later extra assertions stay as they are. The existing tests already cover the behaviour, so the goal is that they keep passing unchanged in meaning.